The elder margin menu test only checks that tapping each menu entry opens the right screen. It never checks that the page is laid out correctly on a real-sized phone screen. Buttons could overlap or fall off screen and the test would still pass. The test should confirm that the margin trade buttons and the first menu row are visible and do not overlap at a fixed phone size. It should also save a picture of the menu for review.

Today marginMenuOpensTheAccountEntries builds the menu with elderMarginMenu() and works through the entries table (转融通, 适当性管理, the password pages, 安全设置), checking which screen each one starts. Nothing looks at geometry. Robolectric's default device settings also don't match a real phone, so any layout check first needs a fixed size. I'll pin the test to w360dp-h720dp-xhdpi with @Config, as the other screen tests are getting. Then I'll collect the three trade buttons ll_rzmr, ll_cancel and ll_rqmc plus the first child of ll_listview. I'll pass them to the shared OnScreen helper's assertOnScreen and assertApart, and save a picture named "elder-margin".

Using the shared helper keeps these checks the same across the suites instead of hand-rolling bound comparisons here. It means importing com.android.dazhihui.dzh.OnScreen. One edge case: getChildAt(0) returns null if the list hasn't populated yet. I should probably check how the helper handles a null view, or make sure the list has rows before the check. The layout checks go before the click loop, so they look at the menu as first shown.